The order-details to-be-paid screen converts the order total text into a number in three separate payment paths, each with its own copy of the same inline expression. The order-list to-be-paid screen has its own private copy of that logic. The rule should be defined once, so that every to-be-paid screen treats the total the same way and no copy drifts.

Today the details fragment builds `cash1` in three response handlers. Each one runs `DateUtils2.format` on a float that is 0 when `totalCash` is empty and `Float.parseFloat(totalCash)` otherwise. The list fragment already wraps the same expression in a private static `parseTotalCash`. Both fragments extend `ToBePaidBaseFragment`, so the natural place for that rule is the base class, as a protected static method. I could make the list fragment's helper reachable from the details fragment, but that would tie one sibling screen to another. Copying the helper a second time would just repeat the problem. Moving it to the base and deleting the list fragment's private copy leaves one definition. The list fragment's existing calls should then resolve to the inherited method unchanged, though I still need to check that they compile.

Behaviour should stay exactly the same. An empty or null total becomes 0, which formats as "0.00". Any other text goes through `Float.parseFloat`, so a non-numeric value still throws. I keep that on purpose and note it in the helper's doc comment. A test should pin down three cases: empty and null give 0, a numeric string round-trips through the "0.00" format, and malformed input still throws.